The event handler in the resource detail view casts the result of `getController()` to `CourseViewApi` every time it passes it to the resource controller. This happens for selecting a resource, showing the filter settings, and filtering resources. The casts are redundant noise and would hide a type mismatch until runtime. The handler should pass the controller without casting, and behaviour should stay the same.

In the event handler, three branches call `resourceController.setView((CourseViewApi)getController())`. These are the "selectResourceInDetailview", "selectResourceFilter" and "filterResources" branches. Each one then goes on to position at topic resources, show the filter settings, or load resources. The explicit cast suggests `getController()` once returned a more general type. It probably now already returns something that `setView` accepts, or the signatures of `getController` or `setView` already line up. I still need to check both signatures in the base class `AbstractBrowserViewPart` and in the resource controller before I drop the cast. The change claims no other file needs editing.

I prefer removing the casts over keeping them or adding a typed helper. If the types match, the cast does nothing at runtime. Without it, the compiler rejects any future mismatch instead of it surfacing as a ClassCastException. If `CourseViewApi` has no other uses in the file, its import becomes unused and should go. Behaviour in all three branches, including the null checks on topic and issue, stays as it is. A test should send each of the three topics and check that the resource controller receives the view part's controller and performs the matching action.